The webinar coverage in the participant activity tests is thin. Today one test has the host open the audience tab and let the audience join. It checks only the join setting and that the "no audience" placeholder is hidden. Nothing confirms that Bob then appears in the audience list. Nothing covers what the host can do to an audience member from that list, such as allowing them to speak or promoting them to panelist. These M4 flows should be pinned by tests so that regressions in the audience menu or the list refresh are caught.

Right now `webinarHostAllowsAudience` does all the setup inline. It joins as host with Bob, marks Bob as `ROLE_AUDIENCE`, flags the meeting as a webinar, opens the meeting activity, taps "Webinar attendee num" and then the tab's "Hwmconf webinar enable view". Its assertions stop at `getConfIsAllowAudienceJoin` being true and `conf_no_audience` being GONE. That proves the placeholder hides, but not that the list actually shows anyone.

I want three scenarios from the same starting state. Rather than copy the setup three times, I'll pull it into a private helper that returns the opened Activity, and each test starts from that. I won't turn it into a shared `@Before`. The other tests in the class set up their own meetings, and a helper keeps this setup scoped to the webinar tests. The existing test keeps its two assertions and also checks that `find` locates "Bob" inside `conf_audience_list`.

The speaking test taps Bob in the audience list and picks "Allow to speak" in the latest dialog. It then asserts that `Engine.attendees.get(1)` has `allowSpeaking` set. I'm assuming index 1 is Bob, since the host comes first. That should still be confirmed against `joinAsHostWithBob`. Reopening Bob's menu right away would probably be swallowed by the click throttle, so I'll sleep a little over a second first, then assert the menu offers "Stop speaking". This covers both the engine state and the menu's reaction to it.

The panelist test picks "Make panelist" and expects Bob's role in the engine to become `ROLE_ATTENDEE`. The list has to redraw before I check it, so I'll call `idle()` and then assert that "Bob" is no longer found in `conf_audience_list`. Between them these tests need `assertNull`, `assertNotNull` and `assertTrue` to be available in the file, which probably they already are.